On the edit appreciation link screen, the result of saving a link or toggling it on or off is handled again whenever the screen returns to the foreground or its view is recreated. The user sees a stale snackbar. After a failed toggle, the switch gets reverted again. After a successful save, the screen may try to leave again. Each save or toggle result should be acted on only once.

Both collectors run inside repeatOnLifecycle(STARTED) on viewModel.editAppreciationLinkStateFlow and viewModel.enableAppreciationLinkStateFlow. A StateFlow replays its current value to every new collector. Each time the fragment goes through STOPPED and back to STARTED, the last non-null result is delivered again. Because the view model is back-stack scoped, the same happens when the view is rebuilt after navigating back. The current `it?.let` only filters out null, so handleUpdateResponse runs again, the snackbar reappears, and the switch-revert or screen-exit logic fires a second time.

I could reset the flows to null from the fragment after consuming them, or switch to a SharedFlow or Channel. That would mean changing the view model, and I want to keep this fix inside the fragment. Instead I keep a field per flow holding the last result I handled, and I skip a value that is referentially identical (`!==`) to it. Identity is the right check because two separate attempts that happen to be equal should both still be handled. One caveat: these fields live on the fragment instance, so if the fragment itself is recreated (process death, config change) the replay will get through again. That needs a look. A test should stop and restart the lifecycle after a result and check that the snackbar and the switch revert each happen only once. It should also check that a new result emitted afterwards is still handled.